When a created video finishes loading in the player screen, the seek bar thumb starts at the far right, as if playback had already ended. The progress display should start at the player's actual position, normally the beginning. Otherwise the controls look wrong before playback even begins.

In the prepared callback, VideoPreparedListener sets the seek bar's max to mediaPlayer.getDuration(). That is in milliseconds, so progress uses the same unit as getCurrentPosition. Then it calls videoCreatedActivity.updateProgress with the duration passed as both the position and the total. That pins the thumb to the end. The current-time label a line later is formatted from getCurrentPosition(), so it disagrees with the bar. The fix is to pass mediaPlayer.getCurrentPosition() as the first argument and keep getDuration() as the second. This matches the label and the unit the comment describes. I don't hard-code 0, because reading the player's actual position also stays correct if the player has been told to seek before it was prepared.

The call stays inside the existing IllegalStateException guard, so the error handling does not change. Whether updateProgress itself needs changes still needs a look. A test should prepare a video and check two things: the seek bar progress equals the player's current position, not its duration, and the bar agrees with the current-time text.